Image loading across the quotes screens and category lists still goes through our own `imaging.ImageTransform` wrapper. That is an extra layer over what Glide already provides. The goal is to use Glide's standard request options everywhere. Backgrounds and sized category thumbnails should look the same as before, with no in-house type left in between.

In this activity, the code picks `arrayResId` from the category id, loads `url` into `imageView` through Glide with `.apply(new ImageTransform())`, and then shuffles the quotes array. `ImageTransform` is applied with no settings here. So the plain Glide `RequestOptions` it presumably builds on should give the same result, and I switch to `new RequestOptions()` and change the import to match. I keep the `apply` call rather than dropping it. That keeps every call site in the same form and leaves an obvious place for options later.

The same swap is needed in the adapters and background-change listeners. In `CategoryAdapter` and `CategoryTextAdapter`, `resize(900, 500)` and `resize(300, 300)` become `override` with the same sizes, and I update the doc comment too. After that, I still need to check whether anything else uses the `imaging` package before I delete it. A manual check should confirm that backgrounds and thumbnails render at the same sizes as before.